Every service factory that builds a use case from the provider scope looks up each dependency by key and then casts the result by hand to the constructor parameter's type. The class in each key and the cast beside it repeat the same type, so they can drift apart without anyone noticing, and a mismatch only shows up at runtime when the factory runs. Large factories such as the one for LoginUseCase2, with twenty positional lookups, are hard to read and to review. Lookups should produce values of the key's type directly, so mismatches are caught at compile time.

Right now the factory for LoginUseCase2 makes twenty calls of the form providerScope.c().d(d_2(r_2.d(SomeToken().a()), SomeClass::class.java), null), and each result is followed by "as SomeClass" before it goes positionally into the constructor. The lookup hands back an untyped value, so the cast is the only thing that gives it a type. The same pattern shows up in the other factories: OrderAcceptedUseCase, UpdateOrderLocationUseCase, RefillPashaPayM10UseCase, PasskeyAuthUseCase, the single-argument factories, and the ServicesProvider for TcpConnectionService, which keeps lookups in local vals and casts them in named arguments.

The problem is that the type appears twice in every lookup, once as the key's class and once in the cast, and the compiler checks the cast against the constructor but never checks the key's class against either. If someone edits a key's class and forgets the cast, or the reverse, the code still compiles and fails with a ClassCastException only when that factory runs. In a factory with twenty positional arguments that mistake is easy to make and hard to spot.

I want the lookup to return a value whose type comes from the Class object in the key, so the cast is no longer needed and, more importantly, so a key whose class does not match the parameter becomes a compile error. The ServicesProvider case shows why the type has to come from the key rather than from the expected parameter type. Its values sit in plain vals with no declared type, so the key built with, for example, TrackingService::class.java is the only source the compiler has. A cheaper option would be to keep the casts and add a check, or wrap each lookup in a per-type helper, but that keeps the duplication and adds more code to the generated-style factories. Letting the key carry the type removes a whole class of mistakes in one place. The change to the lookup's signature lives elsewhere and probably needs a look to confirm it infers the type from the key's class in every caller.

Edge cases need care. The type token passed through r_2.d is still not checked against the class, so a wrong token with the right class will still compile, and that stays a runtime concern. Null handling also changes in character. The old non-null casts threw on a null result, and the remaining comment in this factory says so. How the typed lookup treats null, and whether that sentence is still accurate, still needs a look. Evaluation order is unchanged: arguments are still evaluated left to right, so a failing lookup still stops construction before later lookups run.

In this file I also update the explanatory comment. It currently says each key's class must match "the cast beside it", which no longer exists. It should say the class must match its parameter's type. The similar comment in ServicesProvider that says values stay untyped until cast needs trimming too, and the QuadServiceFactory comment mentioning casts should be checked. Every other factory using this lookup has to lose its casts in the same pass, since leftover casts would become redundant warnings at best.

A test should build LoginUseCase2 through this factory with all twenty dependencies registered under their tokens and confirm each constructor parameter receives the registered instance in the right position. A second test should confirm that a missing dependency still makes construction fail rather than silently passing something wrong.